The response models import Gson's SerializedName under the alias NameAlias. That hides which library does the field mapping and makes the annotations harder to recognise, grep for or look up. The models should use the standard SerializedName name directly, and JSON mapping should behave exactly as before.

Today AcknowledgementSubmitResponse and its sibling response classes import com.google.gson.annotations.SerializedName as NameAlias. They annotate each property with @field:NameAlias("ResponseCode") and similar. Some classes, such as PattadarSubmitionResponse and CheckFamilyAuthenticationResponse, annotate the property without the field: target. The alias works, but the unusual name is unclear to readers. It also breaks searches for SerializedName usage across the project. I'll drop the alias and write SerializedName everywhere. I'll keep each wire name ("ResponseCode", "ResponseMessage", "Result") and each use-site target unchanged, so only the name changes.

This is a rename of the imported symbol, so serialization should not change. The KDoc in AcknowledgementSubmitResponse mentions NameAlias, so it needs the same update. Any remaining file that still uses NameAlias won't compile once its import is gone, so I should search the project for stray uses. A parsing test on a sample reply with ResponseCode, ResponseMessage and Result, plus one with keys missing (expecting nulls), would confirm the mapping still works.